On the temperament result screen ("Power"), tapping the share button does nothing useful, and no share sheet appears. Users expect to send the reading's title, description and link through another app. The chooser should open with a plain-text send, and the progress overlay should not be left on screen.

In NewTemperamentCall the main-thread Handler callback handles message 0 (parse a result), 1 (open Input), 3 (bind views and load data) and 5 (close the screen). Nothing handles 4. The share action probably posts that code, so the message is dropped and the screen is left without a share sheet, perhaps with the progress indicator still showing. I'm adding a case 4 to the existing switch instead of building the intent in a click listener. That keeps screen-changing work on the same Handler path as the other actions. The new case hides progress with setProgressVisibility(View.GONE) first, so the overlay never lingers. It builds an ACTION_SEND text/plain intent with ShareTitle as the subject and ShareDescn plus ShareUrl as the text, and starts it wrapped in Intent.createChooser. If ShareUrl is null the data hasn't arrived, so it skips the chooser but still clears progress. I also update the Handler's doc comment to list code 4.

The ReadingsTest test waits until tv_huo ends with "%" so the data has loaded. It then clicks activity_share and reads the next started intent. It asserts that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that rlcontent is no longer shown. That last check needs assertFalse imported.